The main screen can crash when the RTMP addresses for the large or small video come through as null before playback starts. It can also crash when the update info has a null download URL. Both cases should be handled gracefully so the app stays up instead of throwing a NullPointerException.

Right now the playback path logs the primary and secondary RTMP addresses and then calls startVideoPlayback with primary!! and secondary!!. If either value is null, which the log line already allows for, the app throws on the spot. I want to pass an empty string in place of a null, so startVideoPlayback gets a non-null String and can deal with a blank address itself. Its handling of an empty URL probably still needs a look.

The update path has the same weakness. startDownload checks it.url.isNotEmpty(). That implies url is non-null, but if the backing model is filled from JSON it can probably still be null at runtime, and the call would then throw. Switching to !it.url.isNullOrEmpty() sends a null URL down the existing else branch, just like an empty one. Tests should check that a null primary or secondary does not crash playback, and that a null update URL goes to the else path and never reaches simulateDownload.